The collage screen's per-tile bar (J23) has no test. Tapping a photo tile should bring up its bar. Title and Caption should put the typed words on that tile. Photo should replace the tile's picture with whatever the user picks in the photo picker. Delete should take the tile off the screen and out of the selected photos. All four are easy to break without anyone noticing, so I want one test that drives them the way a user would and checks what the user would see.

The JalmeTroActivity test class already builds the activity under Robolectric from a "SelectedImageUriStrings" extra. It has a run(steps) helper for stepping the looper, a collectTexts walker, and a test for the case where no photo is picked. Nothing in it touches the tiles that sit in R.id.scrollViewlayout, and those tiles are where the J23 bar lives. The gap is coverage, not a known bug, so the work is one end-to-end test plus whatever small helpers it needs.

For input I want real photos, because a replaced photo has to be told apart from the original by its pixels. I'll write three small JPEGs, one blue, one green and one red, into the cache directory. The first two start the activity and the red one is held back as the picker's answer. After the swap I can read the tile's getCenterBitmap and check that the centre pixel is strongly red. JPEG compression shifts colours a little, so I'll use a threshold, a red channel above 200, rather than an exact match.

I'll open the bar with a touch sequence, DOWN then UP at the view's centre, dispatched through the window's decor view. I won't use performClick here. A TCollageScrollImageView is a scrolling image view, so it probably reacts to raw touch events rather than a click listener, and a real tap exercises the same path a finger does. The same tap helper then works for the bar's own buttons: title_add_btn, caption_add_btn, btn_jalmetro_choosephoto and delete_image_btn. The text editor's confirm button, textModifyButton, is an ordinary button, so performClick is enough there. For each word button I set "Words 0" and then "Words 1" in R.id.textEditor, confirm, and check getTitleView and getCaptionView on the tile.

The photo swap goes through startActivityForResult. I'll take the next started-for-result intent from the shadow activity and feed back RESULT_OK with the red file's URI as data. Decoding and setting the new bitmap is probably asynchronous, so a fixed wait could be flaky. Instead I'll poll with run(1) up to 100 times until the tile shows red, then assert it, so a real failure still fails cleanly.

Delete has two visible effects, and I'll check both. The tile must no longer be a child of the scroll layout, and getSelectedImageUris on the activity must drop from two entries to one. A regression that hides the view but leaves the URI behind would otherwise pass. I hold a reference to the original tile object and use indexOfChild, which returns -1 only when the view is actually gone. That avoids a false pass from some other tile now sitting at index 0.

The only new import this file needs is TCollageScrollImageView. Color, Bitmap, File, FileOutputStream, MotionEvent, Application and the assert helpers are probably already imported for the existing tests, but I'll confirm that when it compiles. I'll also check that the tile class exposes getTitleView, getCaptionView and getCenterBitmap publicly, since the test relies on them. Together, the test pins four things: tap opens the bar, title and caption text lands on the tapped tile, the picked photo actually shows in that tile, and Delete removes both the view and its URI.